In ActionLambda, the semantics block uses opaque types: the receiver is cast to `it7` and accessibility actions are built as `w2` and set through `a(...)`. Reading or maintaining it means guessing what these are. It should use the real Compose semantics types by name, and behave exactly as it does now.

Both branches of the switch on `kind` do almost the same thing. The default branch calls `ft7.d` with the label. Case 0 also calls `ft7.l(semantics, 1.0f)` first. Each branch then wraps the `w83` action in a `BlockRunner`, with id 15 in the default branch and 13 in case 0, and stores it under `qs7.b`. The store goes through `semantics.a(...)` with a `w2(null, runner)`. From the shapes, `it7` is probably `SemanticsPropertyReceiver`, `a` its `set`, and `w2` an `AccessibilityAction` taking a label and a function. So the cast becomes `SemanticsPropertyReceiver`, the calls become `set`, and the values are constructed as `AccessibilityAction`.

This only works if those classes really carry those signatures in the project. The `it7`/`w2` definitions, and any other callers that pass `it7` to `ft7` helpers, still need a look. They likely change alongside, so the types agree and `ft7.d` and `ft7.l` still accept the receiver. I keep `qs7.b` and the `BlockRunner` ids as they are. A test should check that both kinds still set the label and register the action under the same key, and that case 0 also applies the 1.0f value.